The splash ad helper depends on ad-library types and callbacks whose names say nothing: the controller is `a_2`, its listener is `b`, the error is `e`, the ad info is `com.anythink.core.b.a_2`, and the callbacks are `a()`, `a(adInfo)`, `b(adInfo)`, `c(adInfo)`, `a(error)` and `a(long)`. Nobody can tell from the code which callback is load, show, click, failure or countdown, so changes to the splash flow are guesswork. The splash controller, its listener, the ad info and the error type should have descriptive names and live in readable packages. Splash behaviour must stay the same.

Today SplashAd builds an `a_2` from the activity, the container, the skip view and the placement id, and passes an anonymous `b`. The overloads tell `a()` apart from `a(adInfo)`, `a(e)` and `a(long)` only by their parameter types. The bodies carry the real behaviour. One callback finishes the activity when the ad ends. The error callback logs the error and finishes at once. The long callback writes `l / 1000` followed by "| 跳过" into the skip view. I want this wiring to read on its own. So the controller becomes SplashController with a SplashControllerListener. The callbacks become onSplashFinished, onSplashLoaded, onSplashClicked, onSplashShown, onSplashFailed(ReportEvent) and onCountdownTick(long), and the ad info type becomes com.anythink.core.api.AdInfo.

I could keep the odd classes and add thin adapter wrappers around them, but that leaves two names for every concept. It is cleaner to give the library types proper names where they are declared. SplashAd then only swaps imports, the field type, the constructor and the method names, and keeps every callback body as it is. Other code that references the old names probably has to move as well. That includes the network adapter base that loads a splash into the container and reports load, failure, show and click, which becomes NetworkSplashAd with NetworkSplashListener. The Log.e tags inside the callbacks don't line up with the new method names, and that needs a separate look.

A test should pin down the controller's contract. Building it with a null container should report onSplashFailed right away, with code 9999 in the event text. The timeout passed to the longer constructor should be clamped to between 3000 and 5000 ms, so 1000 becomes 3000 and 60000 becomes 5000.